Fragments reach straight into the custom button's public switchButton field to read its checked state and attach listeners. The switch should be reached through the button's accessor instead, so the button controls access to its own switch and callers stop depending on that field.

In this fragment, the buttonThree click handler flips the switch by calling setButtonChecked with the negation of binding.buttonThree.switchButton.isChecked(). A separate CheckedChangeListener(this, 1) is attached to that same switchButton field and reacts to the change. Both places read the field directly. That ties this fragment to the button's internal layout and probably blocks making the field private. I want both places to call the button's getter for the switch instead. This is a pure access change. The null guards on binding and buttonThree stay as they are, and the toggle still logs nothing itself.

AnnotateTabFragment and BottomReviewFragment read switchButton in the same way, so they need the same switch to the getter. Any other caller of the field probably does too, which still needs a search across the project. A test should check two things. A click on buttonThree should invert the switch exactly once. The checked-change listener should still fire for both a row click and a direct tap on the switch.